The view binding classes for the menu template screen, the batch menu manager, the menu type dialog, batch delete and others look up their views through `R.ViewIds.*`. The ids these layouts declare probably live under the standard `R.id` class, so these references likely do not resolve and the module will not build. The screens cannot open until that is fixed. Every binding should find its views by the ids the layouts really declare. Field assignments, view types, click handling and error messages should behave exactly as they do now.

`MenuTemplateActivity_ViewBinding` currently binds about two dozen views in its constructor. Plain fields use `Utils.findRequiredViewAsType`. Clickable ones use `Utils.findRequiredView` followed by `Utils.castView`, then get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls passes its id as `R.ViewIds.<name>`, for example `R.ViewIds.title_bar`, `R.ViewIds.tv_create` and `R.ViewIds.tip_view`. It is unclear what `ViewIds` is meant to be. The view ids generated from layout files normally sit in the nested `id` class of `R`, so these references probably do not compile. If they do resolve to something, it is probably not the values the layouts declare.

The fix I want is to address every id through `R.id`. The id names themselves stay the same: `tv_create`, `iv_back`, `tv_menu_state`, `check_box`, `ll_menu` and the rest. I could instead define a `ViewIds` holder that re-exports the ids. That would add a second table of constants that must be kept in sync with the layouts by hand, and it buys nothing. `R` is generated, so I cannot add a nested class to it anyway. Pointing straight at `R.id` is the smallest correct change, and it matches how the rest of an Android project refers to view ids.

I will leave everything else in the constructor alone:
- the description strings such as "field 'mTvCreate' and method 'onClick'", which only surface in the exception when a lookup fails;
- the cast classes;
- the stored view references such as `tvCreateView` and `ivBackView`;
- the listener wiring.

This keeps the behaviour exactly as the binding intends. One view is still looked up once per clickable field, and the debouncing listeners still collapse a double tap into a single `onClick`.

The edge cases all concern the layouts matching these lookups, and the fix makes them matter for the first time. Every named id has to exist in the inflated layout, or the required lookup throws at startup. The types have to match too:
- `tv_time`, `tv_menu_type`, `tv_menu_state` and `tv_machine` must be `DrawableCenterTextView`.
- `ll_menu` is bound as a `RelativeLayout` despite its name.
- `search` must be an `XSearchView`.
- `empty_view` and `tip_view` must be `EmptyHintView`.

I also need to check which `R` these files import. It has to be the module's own `R`, which contains these ids, and not a library's.

The same pattern appears in `BatchManagerMenuActivity_ViewBinding`, `MenuTypeDialog_ViewBinding` and `BatchDeleteActivity_ViewBinding`, and they get the identical change. `BatchDeleteActivity_ViewBinding` uses less obvious ids such as `left_tv`, `batch_goods_title_layout`, `batch_goods_search_layout` and `mask_view`. Those need a check against their layout. Beyond these files, I should search the whole project for any remaining `R.ViewIds` so that no binding class is left half-converted. If some module really does define a `ViewIds` class, I need to look at what it holds before removing every use of it.

For tests, the first bar is that the module compiles with no `R.ViewIds` reference left. Beyond that, an instrumented test should create each affected activity or dialog with its real layout. It should assert three things:
- binding completes without the required-view or wrong-type exceptions;
- each bound field is non-null and of the declared class;
- a click on a bound view such as `iv_back`, `tv_create` or `check_box` reaches `onClick` exactly once, even after a rapid double tap.

Calling `unbind` afterwards should also complete without errors.